The test still relies on the opaque `l_2` type for the account accessor that sign-in hands to a client, building it with `new l_2(binder)` and reading its raw field `a`. The production dispatch path now works with the named `IAccountAccessor` interface. The test needs to follow that interface so it keeps compiling and checks accessor handling through the interface rather than through a type that is going away.

In `ClientJobsTest`, the fake `Client` implements `V3.c_2`. It stores the accessor it receives in an `l_2` field, and its `getRemoteService` takes an `l_2`. The test builds one directly with `new l_2(new Binder())`, then checks the wrapped binder by reading `client.accessor.a`. `DispatchTask` is moving to `IAccountAccessor`. The sign-in resolve step now calls `IAccountAccessor.Stub.asInterface(binder)`, and the `requiresSignIn` branch passes an `IAccountAccessor` to `getRemoteService`. The fake's signature therefore has to match the interface method, or it stops overriding it. The `listener.c` field is probably retyped the same way, which still needs a look.

I am switching the field, the parameter type and the import to `IAccountAccessor`. I am not keeping a cast to some concrete proxy class. To build a value, I use `IAccountAccessor.Stub.asInterface(new Binder())`, the same factory production uses. To check the binder, I use `asBinder()` instead of the field `a`, which keeps the test on the interface contract.

The assertions should still pin down three things. The accessor stored on the listener reaches the client unchanged (`assertSame(listener.c, client.accessor)`). The binder from the resolve response is the one behind the accessor. The scopes are passed through. The `signIn` helper's return codes, -1, 5 and 4, must stay as they are, including the null-binder case.